PeerTest contains leftover local variables that are declared but never read. One is an `expected` list in the argument-forwarding test, and the other is a `peers` array in the activation test. They draw unused-variable warnings and make readers hunt for a use that doesn't exist. Tidy them up without changing what either test checks.

In everyBoundMethodHandsItsArgumentsOnUnchangedAndInOrder, the `expected` ArrayList is created before the loop over the two listener implementations. As far as I can tell, the loop only clears `calls` and invokes methods such as onDeviceConnecting, so `expected` looks dead and I can drop it. I'll confirm nothing further down the method reads it. In eachPeerActivatesItsOwnManagedTypeOnceAndSubclassesDoNot, the IGCUserPeer array `peers` exists only to hold the six constructed instances, and the assertion compares recorded activation strings, not the array.

The construction itself still matters, because each constructor triggers the Activate record the assertion expects. So I turn the array into six separate constructor calls in the same order, keeping the later `new DfuLogger ("value")` call where it is. The order of the expected list depends on that ordering. After this, `ArrayList` and `IGCUserPeer` may be unused imports, which I'll need to check. The tests keep asserting exactly what they did before.